The read-only StateFlow view in the checkout flow code does not provide the replay cache that the StateFlow contract requires, so it does not fully satisfy the interface. It should report exactly what the underlying flow reports, so collectors and operators that read the replay cache see the same state as getValue.

StateFlowImpl wraps a delegate and forwards getValue and collection to it without writing anything. StateFlow inherits getReplayCache from SharedFlow, and this class does not implement it, so the wrapper is incomplete as a StateFlow. The file also needs its imports for FlowCollector, StateFlow and FusibleFlow settled, plus java.util.List for the new return type, so those go in alongside the method.

I could build the list myself from getValue, since a StateFlow's replay cache is probably just its current value. But forwarding to delegate.getReplayCache keeps the class honest to its own description: it owns no state and computes nothing, so the cache can never drift from what the delegate says, even while the value is changing. A test should check that the view's replay cache equals the delegate's, and that it follows the delegate after the delegate's value changes.